TransactionAdapter inflates its row layout from a bare integer literal instead of a named layout resource. If resource IDs are renumbered, the hardcoded value can point at the wrong layout or none at all, and it hides which layout the row uses. Rows should always use the transaction item layout.

In onCreateViewHolder, TransactionAdapter builds a TransactionViewHolder from LayoutInflater.inflate(2131558797, group, false). That number is a generated resource ID frozen into the source. Generated IDs can shift whenever resources are added or removed, so the literal can silently resolve to another layout or break the build's resource mapping. The fix is to refer to the layout by name, one.socializer.android.R.layout.layout_transaction_item. The other adapters in this same effort do the same, some using a fully qualified R and some a plain R import. I'll use the fully qualified form here so nothing depends on which R this file imports.

The parent stays as group and attachToRoot stays false, as the comment explains, and the counterA/counterB arithmetic after the call stays as it is. The layout resource file itself must exist under that name and contain the views TransactionViewHolder looks up, so that resource still needs a check. A test should inflate a row through onCreateViewHolder and assert that the holder's expected child views are present.